The first-run guide no longer lines up with the rest of the calendar app. Dialog builders, calendar lookup by uid, the guide's dialog listeners and the menstruation settings fragment have all been renamed or reshaped elsewhere, so this controller needs to follow. The guide should also show the menstruation settings without their explanatory text. A birthday event built during the guide should be marked as unsaved rather than carrying a real-looking id of 0. Other code needs a reliable way to ask whether the menstruation settings panel is currently open over the guide.

Right now the guide controller builds the yearly birthday Event with `event.id = 0`. It builds the save/discard/cancel dialog through `DialogBuilders.createThemedBuilder` with the Birthday*DialogListener classes. It looks up the built-in c04 and c05 calendars with `getCalendarByUid`. It opens `MenstruationSettingsFragment.newInstance`. The surrounding code has moved on. Other callers now use `DialogBuilders.newBuilder`, and the calendar cache lookup, the listener classes and the menstrual settings fragment have new names too. So I'm bringing this file in line rather than keeping aliases around.

The id change matters most for behaviour. Zero reads like a stored row id, so a save path that checks "has an id" could treat the birthday event as an existing record. A null id says clearly that nothing is saved yet and lets storage assign an id on insert. This probably means `Event.id` is now a boxed type. I'll check that nothing does arithmetic on it or compares it to 0.

For the fragment I'm switching to the `newInstanceHidingText` factory, because inside the guide the explanatory copy is redundant. I'm still passing `guide.menstruationCalendar` itself, not a copy. `MenstruationConfirmListener` and the close path compare that same object against `menstruationBackup`, so handing over a copy would hide unsaved edits. The existing edge case stays: if `findByUid` returns null for c05, the `copy()` call throws. The same goes for c04 in `enableBirthdayCalendar`, where `calendar.status` is written straight away. The renamed lookup does not change that.

Other code also needs to ask whether the settings panel is up, probably back-press handling that should close the panel before leaving the guide. I'm deriving the answer from the view under `R.id.guide_configure_mc` instead of keeping a boolean field. Before inflation, that id can resolve to a `ViewStub`, or to nothing. Only an inflated, non-stub view whose visibility is `View.VISIBLE` counts. A separate flag would drift whenever the panel is hidden by some path that forgets to reset it. The method name, `isPeriodGuideDone`, doesn't obviously match "panel is open", so the doc comment has to state the meaning plainly.

Callers of the old listener and fragment names need updating wherever they live. Tests should pin down a few things. The check returns false before the stub is inflated, false once the panel is hidden, and true only while it is visible. The birthday event goes into storage with a null id and comes back with an assigned one. The save, don't save and cancel buttons still reach the enable, disable and cancel listeners respectively.